The passport controller writes types out in full inline instead of importing them: `java.io.File`, `org.springframework.http.MediaType` and `org.springframework.core.io.FileSystemResource` all appear this way in the photo-capture endpoints. That makes those handlers noisy and inconsistent with the rest of the file, which already uses imports. The service class has the same habit with `Map`, `HashMap` and `Files`. This is a cleanup only. The endpoints should behave exactly as they do now, but read more cleanly.

In `capturePhoto` and the `captureAll`-based handler, the controller builds a `java.io.File` from the path the service returns. If the file exists, it replies with `org.springframework.http.MediaType.IMAGE_JPEG` and a `new org.springframework.core.io.FileSystemResource(file)`. Otherwise it returns a 500 with "Photo captured but file not found". `ResponseEntity` is already imported, so there is no reason to spell out the other types. I'll add imports for `java.io.File`, `FileSystemResource` and `MediaType` and use the short names in both handlers. The rest of each method stays as it is: the existence check, the status codes and the message text.

Before importing `File` or `MediaType`, I should check that nothing else in the controller already uses those simple names, because that would cause a clash. A `File` from another package or a `MediaType` from a different library would be the likely cases. The full import list should probably get a look. In the service, `acquireImages` gets the same treatment for `Map`, `HashMap` and `Files`. `Map` is likely already imported there, since `File` and `Base64` are used unqualified, but `HashMap` and `java.nio.file.Files` probably need new imports. No new test is needed, because behaviour does not change. The existing endpoint tests, if there are any, should still pass, including the check that a successful capture returns JPEG content and a missing file returns the 500 body.